The permission callback crashes when the permission dialog is cancelled or interrupted, because Android can deliver empty results then. Also, the external crop screen sometimes fails to open the chosen image because it is not allowed to read the URI. Both flows should work without crashing.

Right now onRequestPermissionsResult reads grantResults[0] and permissions[0] directly. The comment notes that each request asks for exactly one permission. Android can still call back with empty arrays when the request is interrupted, for example if the dialog is dismissed by a configuration change. In that case indexing throws ArrayIndexOutOfBoundsException. I'll check both arrays for length zero first. When either is empty I clear pendingDelegate and return, so no stale action is left behind to run later. It is better to treat this as "no answer" than as a denial, which would show the denial handling for something the user never decided.

In cropImage the intent hands a content URI to another app through the "com.android.camera.action.CROP" action. Without a read grant, the receiving app probably can't open it. Adding FLAG_GRANT_READ_URI_PERMISSION fixes this. A test should feed empty arrays to the callback and assert that nothing crashes and pendingDelegate ends up null.